The band transfer path in BandBleManager misbehaves around disconnects and restarts. A drop during a transfer can be counted twice, which uses up retries too fast. A retry while disconnected fires the transfer at once, before the link is back. After final failure the old payload stays queued and can be sent on a later connection. A timeout left over from an earlier scan can stop a newer scan. A pending transfer is sent right on the heels of the hello frame. Log timestamps are formatted from more than one thread. Transfers should retry cleanly and end cleanly.

Today retryOrFail schedules a callback after 800 ms × attempt. That callback calls reconnectIfNeeded when not connected and then calls doTransfer regardless. So while the link is down the transfer is attempted straight away, and that attempt probably fails and counts another retry. In doTransfer, the not-connected branch always calls retryOrFail. The disconnect handler probably reacts to the same drop and clears `writing`, so one drop can be counted twice. I will make the delayed callback either reconnect or transfer, not both. The pending payload is then sent once services are found again. That path already exists, because flushPendingTransfer runs after the hello frame on the data characteristic. In doTransfer, the disconnected branch will retry only if `writing.getAndSet(false)` returns true. Whichever side sees the drop first owns the count. That is simpler than trying to coordinate the two paths another way.

When the final failure clears `writing`, it leaves pendingJson and pendingType set. Nothing then stops a later service discovery from flushing a payload the user was already told had failed. Clearing both there fixes it. I also want the flush after the hello frame to wait one frame gap instead of running in the same callback, so the two writes are not queued back to back. I will post it on `main` with a 60 ms delay. The existing rule still holds: if a write chain is already running, nothing is flushed.

The scan timeout is a postDelayed closure that calls stopScanInternal and may connect to bestXiaomi. If a scan is stopped and a new one started before the old timeout fires, the stale closure stops the new scan. Comparing `scanCb !== cb` at the top of the closure, and returning early, ties each timeout to its own scan. Separately, emit formats with a shared `timeFmt`. If that is a SimpleDateFormat it is not thread-safe, and emit is called from GATT callbacks as well as the main thread, so I will guard the format call with synchronized on the formatter. A per-thread formatter would also work, but the lock is the smallest change.

Tests should check several things. A disconnect mid-transfer should use up only one retry. A retry while disconnected should reconnect without calling doTransfer. After the fourth failure, `writing` should be false and no payload should be pending. A stale scan timeout should leave a newer scan running. The pending transfer should be flushed only after the delay following the hello frame.